DeleteNotificationCallback implements task continuations through an internal interface with an unclear name, q3.a_2. Its callback method is called b, and it reads the task result through g(). As a result the class does not plug into the standard Google Play Services Tasks API. It should work as an ordinary Tasks continuation that other code can chain on a Task, with its current behaviour left unchanged.

Today DeleteNotificationCallback implements q3.a_2, and its method b(q3.g_2) receives a task. It casts owner to a Context and item to an Intent. When w2.f_2.a() holds and the task's Integer result equals 402, it returns m4.l_2.a(context, intent) chained with d(m4.k_2.m, ...). In every other case it hands back the original task. The condition and both branches are correct. The only problem is that everything is written against the opaque q3 types rather than com.google.android.gms.tasks. I plan to implement Continuation and turn b into then(Task), reading the result with getResult() in place of g(). I could add an adapter around the old interface, but that would leave two parallel abstractions. A direct rename is simpler.

The same migration also applies to NotificationActionCallback, which picks up OnCompleteListener and Continuation. Call sites that chain these callbacks probably still pass q3 task objects, so I need to check them. getResult() throws if the task failed, and g() probably did the same, but that needs confirming. A test should cover three cases: a 402 result with the flag on re-dispatches the intent, any other result returns the same task, and the flag off returns the task even when the result is 402.